Several device test classes each carry their own copy of a listener that records what the SDK reports (connects, disconnects, swipes, EMV data, timeouts) and their own copy of a helper that runs the main looper until a condition holds. The copies have drifted: some count connections, some only flag them, and some record less than others. Upcoming tests need the PIN, PIN-request and LCD callbacks as well. I want one shared recorder and wait helper that every device test uses, so that new tests don't paste a fifth variant and all tests behave the same way.

In this test class a static nested `Events` implements `OnReceiverListener`. It counts `deviceConnected` and `deviceDisconnected` in volatile ints and collects swipes, timeout codes and EMV data in `CopyOnWriteArrayList`s. Every other callback is an empty override. A private static `waitFor` polls a `BooleanSupplier`. On each pass it idles the Robolectric main looper and then sleeps 20 ms, and it fails with "timed out" after 10000 ms. `UsbLinkErrorsTest` has a near-copy that records only the two counters. `FacadesTest` has its own variant, where `connected` can be passed directly as a boolean condition. That is the drift the task describes.

I'm moving all of this into one public class, `Recorder`, in `com.zallatia.sim`, next to the other simulation helpers such as `UsbLink` and `SimulatedReader`. Each test class then replaces its field with `new Recorder()` and imports `Recorder.waitFor` statically. Its fields have to be public because it sits in a different package from the tests. It keeps the names this file already uses: `connected`, `disconnected`, `swipes`, `timeouts` and `emv`, with the same types, so the assertions here need no edits. I considered a shared abstract base test class instead. I'm rejecting it because the tests already have their own `@After` and `@Before` setup, and a plain listener object is easier to pass to constructors. For example, `IDT_NEO2` takes the recorder twice, as both the main listener and a second listener. For that reason `Recorder` also implements `OnReceiverListenerPIN`, `OnReceiverListenerPINRequest` and `OnReceiverListenerLCD`, and it records PIN pad data, LCD data and a general event log.

`waitFor` keeps the current behaviour: the same looper idle, the same 20 ms sleep, the same 10-second default and the same failure message. I'm also adding an overload that takes a timeout in milliseconds for tests that need a different limit. The counters stay volatile ints and the lists stay copy-on-write, because callbacks can arrive off the test thread.

Other places need adjusting too. In `FacadesTest`, `waitFor(() -> events.connected)` becomes `events.connected > 0`, since the shared field is an int. The unused imports go away in each class: `List`, `CopyOnWriteArrayList` and `BooleanSupplier` here, plus the listener and data-class imports in `UsbLinkErrorsTest`. `Looper` stays imported in this file, and I still need to check whether `shadowOf` and `assertTrue` are used elsewhere here before I remove anything else. `FacadesTest.swipeBody` becomes public so that tests in other packages can build swipe payloads.

This is a pure refactor, so the check is that the existing tests in the three classes still pass with unchanged assertions. That covers the connect and disconnect counts, swipe and EMV capture, and timeout codes. I'd also like a small test of `Recorder` itself. It should confirm that `waitFor` returns once the condition becomes true after looper work, and that it fails when the custom timeout runs out.